The Robolectric job tests are flaky on slow or loaded machines. `follow` gives up after about 5 s and `waitFor` after about 10 s, and several tests carry their own shorter polling loops. Every test should get one shared, more generous wait, so that a slow backend answer no longer fails a run.

Right now `LegacyJobStart.follow` makes 100 attempts at finding the started screen, and its doc says that means about 5 s. `waitFor` repeats 100 times, idling the main looper and delivering the given services each time, and its doc gives 10 s. Beyond that, `ZenroVelJobTest`, `BookFlightJobTest`, `AddPnrJobTest` and `FlightMonitorJobTest` each keep a private `waitFor` copy. `InFlightDataJobTest` and `BoardingPassDepotJobTest` spell out inline loops with `Thread.sleep(50)`. Under load the backend answers can arrive after these limits, and each copy would need its own change. I am tripling both counts to 300 and updating the docs to 15 s and 30 s. Tripling a count that returns early only costs time when the condition never holds, so passing runs take no longer.

Each test then calls `start.waitFor`, and the private copies go. The shared one also delivers services, which the copies never did. In `AddPnrJobTest`, the single `start.idle()` after the page switch assumed `add_booking` was already inflated. It should wait until that view exists. The tests should still fail clearly and not hang when a condition never comes true.